The synchronization task base class casts its provider field to BaseProvider every time it returns the provider or opens and closes the realm. These casts are redundant noise that IDEs flag and that hide the field's real type. The aim is cleaner code with identical behaviour when getting the provider and opening or closing the realm.

In AbstractSynchronizationTask the getter returns `(BaseProvider) mProvider`. `providerRealCreate`, `providerRealClose` and the finish path that closes the realm off the main thread all call `((BaseProvider) mProvider).realmCreate()` or `realmClose()`. The getter's return type and `setProvider`'s parameter are already BaseProvider, so the field is probably declared as BaseProvider as well, which would make every cast a no-op. I'll check the field declaration to be sure before dropping the casts. If it turned out to be a wider type, removing them would not compile. I'm not narrowing the field's type as part of this.

I'm only removing the casts and leaving everything else as it is. The lazy `createProvider()` when `mProvider` is null, the null checks before `realmCreate` and `realmClose`, the `Looper.getMainLooper() != Looper.myLooper()` guard, the try/catch that logs close failures, and the `executeTaskFinish` callback all stay the same. No other files need changes. A cast to the declared type never throws, so no runtime path changes and no new test is needed. Existing tests that create and close the realm and finish a task off the main thread should still pass, and a clean compile is the main check.